The share helper's private check for whether an app is installed is named as if it removes software, so every call site that asks "is QQ installed?" or "is Weibo installed?" reads backwards and invites misuse. Give the check a name that matches what it does, with no change in behaviour.

The private helper `uninstallSoftware(Context, String)` takes a `PackageManager` from the context, starts `hasInstalled` as false, and per its doc comment returns true only when the package is found, with `NameNotFoundException` giving false. It never uninstalls anything. The two QQ share paths (checking "com.tencent.mobileqq") and the Weibo path (checking "com.sina.weibo") call it as `!uninstallSoftware(...)` before showing the "not installed or too old" toast. The logic is right, but the name says the opposite of what happens, so anyone reading those guards has to go to the body to trust them.

I'm renaming it to `isInstalled`, which fits the boolean return and the existing Javadoc. I'm leaving the body, signature shape and return semantics untouched. Because the method is private, the only callers are the three guards in this class, so updating those covers everything and nothing outside this file needs to change. Behaviour is the same, so there is no new test to add. If tests exist, they should still show that a missing package makes the share call show the toast and return early.